The serialization API is named inconsistently. Some codecs are called through `readObject`/`writeObject`, others through `decode`/`encode`. The per-type hooks that serializers implement are called `read`/`write`, which is the reverse of what a caller expects. The PlayMap entry serializer follows that old split. Callers should use plain `read`/`write` on every codec, and implementations should supply the object-level hook. This makes the API predictable across all serializers, and the bytes on the wire stay exactly the same.

Right now the `PlayMap.PlayMapEntry` serializer overrides `write(ControlWriter, Object)` and `read(LookaheadReader, int)`. Inside those, it calls other codecs through `TimeUuid.serializer.writeObject`, `ProfileId.CODEC.readObject` and `PlayId.CODEC.readObject`. The base serializer is moving to the opposite split: `read`/`write` become the public entry points and `readObject`/`writeObject` become the hooks subclasses override. So this file has to change in two directions at once. The overrides take the `*Object` names, and the nested codec calls drop the `Object` suffix.

I could keep the old names alive as delegating aliases on the base class and leave this file alone. But that keeps both vocabularies around, and a subclass overriding `read` would then silently shadow the entry point. A plain rename in every serializer is cleaner. The `@Override` annotations help here: once the base class flips, any serializer I miss fails to compile instead of misbehaving. PlayLocator, GameRecord and GameSummary need the same treatment. GameSummary also moves off `decode`/`encode`. Other implementers of the base class probably exist as well and still need a look.

None of the framing should move. The presence boolean, `writeSignedInt(1)`, `writeEnd`, and `beginBlock(1)`/`endBlock` on the read side all stay as they are, and so does adding null locators. A test should round-trip a PlayMapEntry whose locator has both fields set, one field null, and the whole locator null. It should also check that the encoded bytes match what the old naming produced.